In the field number picker, tapping the Round or Hexagon tab only records the chosen shape. The grid keeps showing the rectangle numbers, and the new shape's numbers appear only the next time the dialog opens. So the user picks from images that don't match what gets placed on the map. Tapping Round or Hexagon should immediately show that shape's numbers and move the tab underline to it, so the pick places what the user saw.

Today the ivRound and ivHexagon listeners only set currentFieldNumberShape. The grid keeps whatever adapter it was built with, so while the dialog is open it still shows the rectangle numbers. The comment above those listeners says outright that the new shape applies only when the dialog is next built. The array of FieldNumbersMainAdapter already exists as a single-slot holder "so the shape listeners can swap the current adapter", but the array is never assigned to a name. The round and hexagon listeners therefore have no handle on it. I'll bind it to fieldNumbersMainAdapterArray. Each listener then calls onRoundShapeSelected or onHexagonShapeSelected, passing the fragment, the holder, the RecyclerView, the three icons, the three underline views and the clicked view. The helper can then install the right adapter and toggle the tab lines together. Putting this in shared helpers instead of inline bodies keeps the round and hexagon paths consistent. I still need to check how the rectangle listener already does this and follow the same pattern.

The test opens the picker, keeps the initial adapter, and taps ivRound. It then checks three things: the grid's adapter is a different instance, lineRound is VISIBLE, and lineRectangle is GONE. Next it picks item 1 and clicks the map. The placed overlay's fieldImageName must equal getFieldNumbersRound().get(1), which proves the grid and the placement agree.